The public static field on `Splash` that holds the fallback store code is misspelled `dedefault_store`. It carries a doubled "de" that reads like a typo. Every screen that builds an API URL reads it as the default for the saved "Store" preference, so the odd name spreads into the home sections, updates, categories, reviews, list creation and the background update service. I want it renamed to `default_store` everywhere it is referenced, with no change in behaviour. The goal is readable code and a name people can find when they search for it.

Right now `Splash.onCreate` sets `dedefault_store` to "gp-us" when `Savedata.lang` is "en" (case-insensitive) and to "gp-" plus the language code otherwise. It stores this, prefixed with "s" or "n" depending on Play Services, under the "Store" key when that key is empty. `RemoteVersion` then uses the field as the fallback in `Constant.getSharedData(..., "Store", ...)`. `UpdateService` lazily recomputes the same value if the static is still null. `Home`, `MyUpdates`, `Subcategorias`, `CreateList`, `CategoriaListados`, `AppReviews` and `GameDiscover` all read it as the fallback when building their request URLs.

The fix is a plain rename to `default_store`. I considered moving the language-to-store computation into a shared helper, because `UpdateService` duplicates it. That would change more than the naming problem calls for, so I'm keeping the duplicated expression as it is and only renaming the reference. The value, the null check in `UpdateService`, and the saved "Store" format all stay exactly the same.

Every reference has to move in the same step or the build breaks. That includes the comment in `Home` that names the field, which should match the new name. Other files outside the ones I've already listed probably reference it too, so a project-wide search for `dedefault_store` must come up empty before I'm done. Nothing persists the field's name itself, only its value under "Store", so existing installs aren't affected. A test could check that `default_store` comes out as "gp-us" for "en" and as "gp-es" for "es", and that the generated URLs are unchanged.